ImageUtils carries duplicate aliases that all do the same thing: prepareWindow and prepareActivity both forward to setupActivity, deleteRecursive forwards to deleteDirectory, and getImageSize and getImageParams return the same size. Callers pick different names at random. Settle on one name for each and remove the rest, so the helper class reads clearly.

Each of these pairs runs the same code under two names. I have to choose one survivor per pair. For setup I keep setupActivity, because the wrappers only forward to it. For deletion I keep deleteDirectory, since deleteRecursive only calls it. For the size lookup the body currently lives in getImageSize, and getImageParams delegates to it. I keep the name getImageParams and move the bounds-only decode into it, which returns {width, height} as before. Because this is a pure rename, nothing changes at runtime. In this listener, the background option (option - 2 indexing into backgroundPaths and imageRotations) still decodes and rotates the same way. Only the name of the size call changes.

Every caller has to move with the rename. That covers this listener, the grid, filter, adjust, crop, template-edit and select-template activities, and the cache listener. Inside ImageUtils, the scaling helper and the decodeBitmap doc comment also refer to getImageSize and need updating. A clean compile is the main proof, because any caller I miss breaks the build. If there are tests, they should pin down that getImageParams still returns the width and height without decoding the pixels.